Two problems with the app search. Pressing Enter in the search box runs the search twice. And after a search that came back short, the next search never lets the user pull to load more results. Every further page of matches is then unreachable. One Enter press should run one search, and each new search should offer paging again.

In SearchOnKeyListener.onKey, the check is only keyCode == KEYCODE_ENTER, so both the ACTION_DOWN and ACTION_UP events of one press trigger it. Each one clears appList, resets the adapter and starts a worker thread, so one press sends two requests. I'll also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work too, but down is the usual choice and gives the quickest response.

The second bug is about flag. When a page is short or repeats an id, flag is set and pull-to-load-more is turned off. A new search sets flag back to false but never calls xListView.setPullLoadEnable(true), so the list stays locked. I'll re-enable it right where flag is reset, on the calling thread. The fragment's onClick path has the same reset and needs the same fix.

The test should dispatch both the down and up events, then check two things. A short search must end with loading off. A following longer search must page through to all of its distinct matches with the expected request count. Both the Enter path and the button path need covering.